Rows changed through the cursor returned by a workspace's update method are never written to the database. The cursor behaves exactly like a search cursor, so calling updateRow or deleting through it does nothing. Update cursors should write their changes back to the underlying table.

Right now JdbcWorkspace.update builds a plain JdbcCursor, the same object search returns. Its own doc comment says the method name does not change how the cursor is built. So a caller who takes a row from nextRow, changes a value and calls updateRow gets nothing persisted. There is already a JdbcUpdatableCursor whose update and delete write through its result set. It is package-private and has a private constructor, so the workspace in the vector package cannot create it. I'll make the class and its constructor public and have update return it, and I'll change the doc comment to match. I prefer this to adding write-back to JdbcCursor, because search cursors should stay read-only. The updatable constructor repeats the parent's setup on purpose so that it does not open a second result set.

The test should create a table, insert a row, get it from the cursor returned by updateRow(null), set a new height, and check that updateRow returns true. After the cursor is released, a count filtered on the new value should return 1.